The six-month bill chart callback no longer fits the classes it depends on. The bill response now exposes its six amounts as plain fields, and the chart view's method for taking values is now named setData. The activity also exposes its context under a new name. Because of this the callback no longer compiles against them. It should be brought back in line so the screen builds and keeps its current behaviour: six amounts drawn on the area chart, and a toast, a redirect or finishing the screen on failure.

Right now the callback reads billAmount1 to billAmount6 through getters on JfyBillOf6MonthResponse and parses each with Float.valueOf. It hands the array to areaChart.setChartValues. On failure it uses activity.activityContext for toasts and for the Intent that opens JfyHisBillActivity when the result code is "8200". The response now exposes those amounts as public fields. The chart takes values through setData, and the activity's context field is now called activity. So every one of those references breaks. The sibling callbacks, JfyFlowInfoCallback and JfyFlowCardCallback, are being moved over the same way: direct field access on responses, and activity.activity as the context.

I'm only renaming references, not changing logic. The amounts stay in field order 1 to 6. A non-numeric amount still throws before the chart is touched. Every failure path still calls finish(). getResultCode() and getResultDesc() keep their getter form, because the other callbacks still call getResultDesc() too, so those accessors apparently remain. I could add getters back to the response, but going to fields matches where the rest of the code is heading.

I still need to check that the chart's setData accepts a float[] and behaves the same way setChartValues did. I also need to check that activity.activity is a usable Context for Intent and startActivity. A test should confirm four things: six numeric amounts reach setData in order; a null failure shows the no-connection toast and finishes the screen; "8200" starts JfyHisBillActivity and finishes; any other code toasts the formatted description and finishes.